The composable content for buttons, such as the customer-directory button, the launch button and the stock-row buttons, is kept in JsonUtils, a JSON helper class. It belongs with the sales screens. These button contents should be owned by the sales screen code, so JsonUtils only handles JSON and is easier to maintain.

In CustomerSection, the customer-directory button gets its content lambda from JsonUtils.customerDirectoryButtonContent. The button stays enabled only when saleState.busy is false and salesViewModel.isPathBlocked("/api/mobile/customer-directory") is false. ListItemBuilder and StockRowItem follow the same pattern with launchButtonContent and the two stock-row contents. Keeping UI slots in a JSON utility class mixes two concerns. PurchaseScreens already holds related composable slots like slot072 and EMPTY_LIST_ITEM, so the button contents belong there too.

I only change where the reference points. The enabled condition, the 50 height modifier, the shape, and the changed/default flags (805306416, 496) all stay the same. The new fields must keep the same composable types, or the calls into s0.x6.b and s0.x6.i will break. Every other use of the old JsonUtils fields still needs a search so none are left dangling. A test or screenshot check should confirm that the directory button renders the same content and is still disabled while busy or when the endpoint is blocked.